The playlist manager service builds its outgoing broadcast intents in several places: playlist not loaded, loaded, expanded, saved, and error. Each time it keeps the intent in a local variable called `br`. The abbreviation tells a reader nothing and makes these blocks harder to scan next to the surrounding playlist logic. I want the local to have a descriptive name in every one of these spots, so the code reads clearly and is named consistently. The actions, categories, extras and the moments when broadcasts are sent must stay exactly as they are now.

Right now the service builds a fresh Intent in five places and fills it the same way each time: set an action string, add CATEGORY_DEFAULT, put one or more extras such as STATUS, FILENAME or PLAYLIST_ID, then call sendBroadcast. Every one of those blocks names the intent `br`. The intent is the broadcast itself, and `br` is only a clipped form of that, which a reader has to decode. The cached-file branch, the loaded branch, the expanded branch, the saved path and the broadcastError helper all repeat the name. Readability suffers in a small way each time.

The fix is to rename the local to `broadcast` in each block. That says what the object is and matches the sendBroadcast call it is handed to. The name does not clash with anything in scope as far as I can tell. sendBroadcast is a method, and Java keeps method and variable names apart, so `sendBroadcast(broadcast)` resolves without ambiguity. Each declaration sits in its own block or method, so reusing the name across branches is fine. That is already true of `br`.

I considered a larger step: a helper that takes the action and the extras and builds the intent, since the construction is nearly identical everywhere. broadcastError already works roughly that way for the error case. I am not doing that here. The blocks differ in small ways. The loaded and expanded branches assign currentPlaylist between addCategory and the extra, the expanded branch puts PLAYLIST_ID where the others put FILENAME, and the error path adds FILENAME and PLAYLIST_ID only when they are non-null. Folding these together would be a behavioural refactor with its own risk. This task is only about naming, so I keep the statement order exactly as it is. That includes the currentPlaylist assignments, which stay where they are, in between the intent setup calls.

The edge cases come down to completeness. I have to change every reference within each block, including the conditional putExtra calls in broadcastError that sit under `if (filename != null)` and `if (playlistId != null)` without braces. If one use in a block still says `br`, compilation fails, so the compiler catches a miss. The action strings and extra keys must not be touched at all. Receivers probably match on those literal values, and changing a single character would break the link without any compile error.

Nothing outside this file depends on a local variable name, so callers and receivers need no changes. Elsewhere in the project, the receiver constructors are being tidied in the same spirit: a parameter named `radio1` becomes `activity`. That is the same kind of rename, not a dependency of this one. The trailing whitespace after one sendBroadcast call can stay as it is. It is harmless and unrelated.

Behaviour should be identical, so a test should pin down the broadcasts rather than the code. For each path it should check the action, CATEGORY_DEFAULT, and the exact extras. The not-loaded path carries STATUS and FILENAME, loaded and saved carry FILENAME, and expanded carries PLAYLIST_ID. Error always carries STATUS and carries FILENAME or PLAYLIST_ID only when they are non-null. Any existing receiver-side tests should pass unchanged, and a clean compile already confirms that every reference was renamed.